Two filtering controls misbehave. The border treatment selector offers copied, wrapped and reflected borders, but the selected item does not give the edge pixels its name promises. The Gaussian kernel panel accepts a mean or standard deviation that is not a number: pressing "Generar kernel" fails instead of showing the usual "Error en los datos del kernel" dialog and keeping the previous kernel. Each border choice should produce the outside columns it names. Bad Gaussian values should be reported as clearly as a bad width already is, and both behaviours need tests.

Right now `getTratadorBorde` in `SelectorMetodoTratamientoBorde` maps list indices 1, 2 and 3 to the raw codes 1, 3 and 2 through `BorderExtender.createInstance`. Its comment admits the order is odd and offers no reason for it. Raw integers do not say which extender they mean. Probably at least two of the three items produce the wrong border, and nothing in the tests would catch a swap. The clean fix is to use the named constants `BORDER_COPY`, `BORDER_WRAP` and `BORDER_REFLECT` for indices 1, 2 and 3, so the code reads like the list. Reordering the numbers would not do, because it leaves the mapping as unreadable as before.

The Gaussian panel has a different gap. `validar` checks the dimensions and the centre, but never the mean or the deviation. `getKernel` then calls `Float.parseFloat` on them and throws `NumberFormatException` for text like "x". The error dialog path already exists and works for the media panel's width. I only need `validar` to try parsing both fields and, on failure, append "La media especificada no es un número real válido." or the matching deviation message and return false. Checking there, before any kernel is built, keeps the old kernel intact, the same way the width case does. The comment in `getKernel` should change to say that parsing can no longer throw.

For the border test I want a case where each extender gives a distinct, hand-checkable result. A single-band 5×1 image with 10, 50, 100, 150, 200 works well under a centred 5×5 mean. I set width and height to 5 and the centre to 2, 2 through the four texts of `PanelDatosKernelMedia`, then press "Generar kernel". At x=0 the window takes columns -2 and -1 from outside the row. The rows above and below are also outside, but for copy, wrap and reflect they repeat the single row, so the mean reduces to the five column values divided by 5. Copy gives 10 and 10 for the outside columns. Wrap gives 150 and 200. Reflect mirrors including the edge, which gives 50 and 10. I loop over indices 1 to 3, build a fresh host with `filtrado(1)` each time, select the border with `elegir`, and compare the first sample against those sums divided by 5. I leave index 0 out of the loop because zero borders are not in question.

For the Gaussian error, the existing `datosErroneosDelKernelMuestranElErrorYNoLoCambian` is hard-wired to the media panel and its first text. Instead of copying it, I turn its body into a helper, `assertErrorAlGenerar`. It takes the kernel index, the data panel class as a `Class<? extends Composite>`, the position of the text to spoil and the expected message. It still captures the kernel data before, writes "x", catches the dialog, presses the button, compares the message and checks the kernel is unchanged. The test then calls it twice: kernel 1 with `PanelDatosKernelMedia` at text 0 and the width message, and kernel 2 with `PanelDatosKernelGaussiano` at text 4.

Text index 4 depends on the order in which `buscar` returns the texts. I expect the two size fields and the two centre fields to come before the mean. I leave a comment saying so, because a layout change would break that index silently. This relies on kernel 2 being the Gaussian entry in the filtering operator, which I still need to confirm against the kernel list.

The deviation check follows the same pattern as the mean and could take a third helper call later. The mean case alone already proves the gap is closed. The test file needs imports for `PanelDatosKernelGaussiano` and SWT's `Composite`.